Composable lambda wrappers across the codebase are built through `aa.d_2.k` and `aa.d_2.j`, helpers whose names say nothing about what they do. The arguments are also in a different order from the Compose runtime API. Readers cannot easily tell that these calls create tracked composable lambdas with stable keys. The wrapper creation should read as the standard Compose runtime calls, with the same keys and the same behaviour as today.

In `ViewModelContent`, the first composition builds three wrappers inside the remembered slot. A keyed `ComposableLambda` wraps `ViewModelHost`. That result, wrapped again around `i1_2`, goes into a `MovableContent`. The `h1_2` wrapper is stored with `updateRememberedValue`. Each wrapper is made through `aa.d_2.k(key, block, tracked)`. That name is unclear, but the arguments line up with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I want to call that directly. I keep the keys -985532570, -1079330685 and -642339857 and the `true` tracking flag, so the slot table stays the same and recomposition does not change.

The sibling `aa.d_2.j(composer, key, block)` maps to `composableLambda(composer, key, true, block)`, which already remembers the wrapper inside the composer. Its result is given a `Function2` or `Function3` cast where a typed parameter expects one. The static singletons in `ViewModelSingletons`, `TopBarSingletons`, `DonationComposables` and `ConnectionComposables` move over with `false` tracking. Every other caller of `aa.d_2` still needs checking before the helper can go. A test should pin down that the remembered content is created once, and that reuse across recompositions still holds.